ComposableRenderer declares its node as a ConstellationNode and its style as a NodeStyle. Those types do not match what the code constructing this renderer actually passes. That breaks compilation of the reader UI. The renderer should accept and store the node and style types its callers really supply.

Right now ComposableRenderer keeps a ReaderViewModel host, a ConstellationNode node and a NodeStyle style, plus startTime, the enabled and animated flags, flags and a kind byte. Both the constructor and the public fields use those two types. The values handed in are a NodeData and a LabelFormatter, so the declarations are wrong and the class probably fails to type-check against its callers. The same sweep is retyping other holders: FunctionInvoker moves to VideoExplanations, the map restarts move to SurahMap, and EffectAction moves to ParsedLine.

I'm changing only the two field types and the matching constructor parameters. Field order, argument order and the kind byte stay as they are, so call sites don't need reordering. I'll leave casting at each use alone, because that would scatter the mismatch instead of fixing the declaration. The invoke body, probably switching on kind, still needs a check that it reads node and style only through members that exist on NodeData and LabelFormatter. A compile check that covers every kind branch should pin this down.